HoldService's SecurityCaller error logging depends on the Kotlin logging helper in callerlog. The app's other code logs errors through HwLog2. These two messages should go through HwLog2 with the same tag and text, so HoldService no longer needs callerlog.

In HoldService's callMethod path, the SecurityCaller branch logs two failures through BaseCallersKt.loge. One is a null context and the other is a method that registry.callerMap does not contain. Both return null afterward. That is the only reason the file imports callerlog.BaseCallersKt. The surrounding code already imports app.log.HwLog2, and the other files changing with this one log their failures through HwLog2.errorLog. Switching both calls to HwLog2.errorLog with the tag "SecurityCaller" and the same message text removes the dependency without changing any control flow. I prefer this over adding a local wrapper around loge, which would keep the callerlog dependency.

The early returns stay exactly as they are: null when the context is missing or the handler lookup fails. I still need to check whether anything else in this file calls BaseCallersKt before I drop the import. A test should confirm that callMethod still returns null for a null context and for an unknown method, and that each case logs under the SecurityCaller tag.